The admin navigation screens still use the old, project-local store-owner type for the value from the composition's view-model-store-owner lookup. They also refer to the partners, partner-detail, bonus-batch-detail and bonus-pack-detail view model classes by names that no longer match the renamed classes. As long as these references are stale, the screens cannot resolve their view models against the real AndroidX ViewModelStore. The screens should use the standard AndroidX owner type and the current view model class names, so the admin tabs and detail screens build and behave as before.

Each admin screen lambda in this class follows the same pattern. It asks ViewModelLocals.current for the store owner and stores the result in a StoreOwner. If the owner is null, it reports the illegal state "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds extras with EnumEntriesFactory.creationExtras, gets the Koin scope, and calls ViewModelResolver.resolveViewModel with a ClassRef of the view model class and owner.getViewModelStore(). The booking detail, partner detail, slots, bonus batch detail and bonus pack detail lambdas all do this. The tabbed scaffold also does it for the partners view model, and only when the tab list contains AdminTab.PARTNERS.

The problem has two parts. First, StoreOwner is a local type of unclear origin, while the lookup and the rest of the code work with the AndroidX ViewModelStoreOwner. The sibling screen lambdas are being moved to androidx.lifecycle.ViewModelStoreOwner with ViewModelLocals.current in the same pass. This class should match them, so I import androidx.lifecycle.ViewModelStoreOwner and declare owner with that type everywhere. Second, the view model classes have been renamed. PartnersViewModel becomes StateViewModel, AdminPartnerDetailViewModel becomes PartnerDetailViewModel, AdminBonusBatchDetailViewModel becomes BonusBatchDetailViewModel, and AdminBonusPackDetailViewModel becomes BonusPackDetailViewModel. The other screens follow the same pattern, for example the promo code detail view model.

I could leave a type alias or keep StoreOwner as a thin wrapper, but that would keep two owner types alive for the same concept. It would also force casts at every getViewModelStore call. Using the AndroidX interface directly is simpler and matches what the neighbouring files now do. For the renames, each view model appears in three places: the declared local type, the cast on the resolver result, and the ClassRef passed to the resolver. When there is an onEvent dispatcher, it also appears as the owner class given to ActionDispatcher. All of these must change together. If the ClassRef and the cast disagree, the code fails at runtime with a cast error, not at build time.

There are a few details I keep as they are. The JVM descriptor strings in the ActionDispatcher calls still name AdminPartnerDetailUiEvent, AdminBonusBatchDetailUiEvent and AdminBonusPackDetailUiEvent. Those event types are not renamed, so the strings stay. The local variable names partnersViewModel and editablePartners can keep their names, and only their declared type changes to StateViewModel. The view model keys, the parameters suppliers, the replace-group ids in the PARTNERS branch and the null-owner fallback with its message all stay the same. So on-screen behaviour and slot layout do not change.

Other code still needs a look. EnumEntriesFactory.creationExtras has to accept a ViewModelStoreOwner, and ViewModelLocals.current has to return one. This file keeps ExtrasBundle as the extras type, while another screen file moves to CreationExtras. I should check that ExtrasBundle is still what resolveViewModel expects here. Any remaining references to the old view model names, whether in Koin module definitions or elsewhere, probably need the same rename.

A test should pin down that each admin direction resolves a view model of the renamed class, and that repeated composition with the same key returns the same instance from the owner's store. For the tabs scaffold, it should check that the partners view model is resolved only when PARTNERS is in the tab list. It should also check that the add-partner action stays null without canEdit. Finally, composing without a store owner should still report the same illegal-state message and build no view model.